Java code in the project calls GoalScorer's internal `update` and companion `from` by the names `update$shared_release` and `from$shared_release`. When this code is built in its current module, those methods compile under other names, so the Java calls fail to resolve. The JVM names should match what those callers expect.

Kotlin compiles an `internal` member under a JVM name mangled with the module name. So the JVM names of `update` and `from` depend on which module builds them. The Java callers expect the `shared` release suffix, which this module does not produce. I could make the functions public, but that widens the Kotlin API only to satisfy a naming detail. I could instead rewrite every Java caller, but the same mismatch also affects TeamData, Play, Situation, StadiumData and the `filterNotNull` extension. Pinning each JVM name with `@JvmName` keeps the functions internal for Kotlin and gives Java the exact name it uses. The `$` has to be escaped inside the string literal.

For `from`, the annotation sits on the companion member, so the pinned name applies to the method on `GoalScorer.Companion`. That is probably where the Java caller looks, though it still needs a check. `update` keeps its behaviour. An event without a time adds nothing and repeated times are kept. `from` still returns null when there is no scorer. A test should compile or reflectively look up `update$shared_release` and `Companion.from$shared_release` and check that they behave as before.